Order history only exists while the server response is in memory, so it is gone between sessions and unavailable offline. Orders should be stored locally in a database, one row per order keyed by its order number, alongside the other cached API models.

Today Order is a plain Gson model. It is deserialized from the order history response through its Expose and SerializedName fields, and it implements Instantiator.Factory. Nothing persists it. I want to make it a Room entity stored in an "orders" table. For the key, order_number is the natural choice, because the server already gives each line a unique one. An auto-generated id, the way Store and Member are handled, would let re-fetched orders pile up as duplicates instead of replacing the existing rows. Room requires a non-null String primary key, so orderNumber also needs a NonNull annotation. Because of that, a response with a missing order_number probably cannot be stored, and the insert path needs a look. The Gson annotation imports should point at com.google.gson.annotations like the other models.

Elsewhere, the database class has to register the entity and a DAO is needed for it, with a migration if a schema version already ships. Every field must be a type Room can handle, or be ignored. Room also needs a usable constructor or setters, so those need checking. A test should confirm that inserting the same order number twice leaves one row, and that a saved order reads back unchanged.